Text colours are set with bare integer literals such as -1 for white, and a comment has to explain what the number means. Colour calls should read as named Android constants, so the intent is plain at a glance and no explanatory comment is needed.

In ActivityTask's run path, after making dimBackgroundView visible, the code calls binding.titleView.setTextColor(-1). A comment beside it explains that -1 is the colour int 0xFFFFFFFF, opaque white. The value is correct, but the meaning lives only in the comment. I'll pass Color.WHITE instead and drop the comment. Color.WHITE has the same value, 0xFFFFFFFF, so rendering does not change. The file needs an import of android.graphics.Color. Keeping the literal with a better comment would still leave a magic number. Adding a local constant would duplicate something the framework already provides.

The same pattern appears in FirstDiaryActivity: tvMood also gets -1, and setLayerType is called with 1. I'll switch those to Color.WHITE and View.LAYER_TYPE_SOFTWARE so the files stay consistent. Behaviour doesn't change, so there is little to test. At most, a check that titleView's current text colour is white after the dim view shows.